Saving through the logical file store's output stream can fail quietly. The remote write and the local offline write both log their errors, and close() still returns normally. Callers, such as editors, then believe the save succeeded and the user loses data. A failed save should surface as an IOException from close().

Today the remote output stream's close() calls fileHandle.setContents with force set to true. It catches OperationFailedException, logs it and swallows it. The comment says so outright: close() returns normally. The offline/local stream copies the bytes into baseFile through a FileOutputStream. It catches IOException and only logs it, and because the streams are closed by hand, a failure partway through also leaks the FileOutputStream. I'll keep the logging and rethrow in both places. For the remote case I'll wrap the error as new IOException(ofe.getMessage(), ofe), since close() can only throw IOException. For the local case I'll rethrow ioe. I'll also move the copy into try-with-resources so both streams close on any path. I'll correct the comment, and while I'm in the file I'll fix monitor.worked(i), which should report one unit per child.

The test should check both failure paths. For the offline one, I open the stream, then delete the project folder "S" that backs the local copy, and close() must throw IOException. For the remote one, I set the state back online, open the stream, disconnect the system, and close() must throw again.